When Android recreates the charge-number selection bottom sheet, for example after a configuration change or process death, the listener is never set again. The sheet then shows stale content, and tapping an item crashes. After recreation the sheet should close itself cleanly instead of staying on screen.

The listener in SelectChargeNumberBottomSheetDialog is a lateinit var that only setSelectCarListener fills in, before the dialog is shown. When the system restores the fragment on its own, nothing calls that setter again. onViewCreated still binds the view model and wires up the list, so the sheet appears. The first item click then reads the uninitialized listener and throws. The sheet can't carry on without a caller to report to, and any selection state it had is probably gone too.

I could make the listener nullable and skip the callback on click, but that would leave a sheet the user can tap with no effect. I'll check ::listener.isInitialized early in onViewCreated instead, right after super. If it isn't set, I call dismissAllowingStateLoss and return before any binding happens. The state-loss variant matters because this can run during restoration, after state has been saved. The KDoc on the field also needs updating to describe the new behavior. A test should recreate the fragment without a listener, check that it dismisses without crashing, and check that the normal path still binds.